The "my evaluation" dialog cancels its pending request only when the user taps the close button. If the dialog is dismissed another way, such as back press, touching outside, or the host going away, the request stays registered and can complete against a view that no longer exists. Every dismissal should cancel it.

Today the only place `subscription` gets cancelled is the `R.id.iv_close` branch of `onClick`, right after `dismiss()`. The comment there already admits the gap: other dismiss paths leave it registered with `SubscriptionManager`. The fetch of my evaluations can therefore outlive the dialog's view, and its callback probably touches views that are gone. It also keeps the fragment reachable for longer than it should be.

Rather than hunting down each dismiss route, I'll cancel in `onDestroyView`, which every path through a `DialogFragment` reaches. I'll do it before `super.onDestroyView()`. The subscription may never have been created, so I'll guard against null there. The close button keeps its immediate cancel, and I'll update its comment. That makes a second cancel possible, so it still needs a check that `SubscriptionManager.cancel` tolerates an already-cancelled subscription. A test should dismiss the dialog by back press while the request is in flight and confirm the callback no longer runs.